The check used when choosing a row icon in the favorites list is misleadingly named. Its name, and the comment beside it, suggest it is true for any favorited point. In fact it only looks at points stored with a specific favorite type, such as home or work, and not NONE. A point favorited without a type keeps its category icon. Maintainers reading the adapter are likely to misjudge which icon a row will get. The check should be named for what it actually tests, and the comment should be corrected. What users see must not change.

In the favorites list adapter, three view holders pick an icon the same way: the trip point row, the parking row and the bike station row. If `favoriteVisualController.isFavoritePoint(...)` is false, the holder uses the model's category icon at `IconSizeType.MEDIUM`. Otherwise it uses `getFavoriteDrawableResource` for that point. The controller's own doc says the lookup only searches `specificFavorites`, so it is true only for points with a specific type other than NONE. The name `isFavoritePoint` says something broader. The trip point comment makes it worse: "a point that is itself a favorite uses the favorite drawable." That mismatch is the whole problem.

I'm renaming the method to `isSpecificFavorite` and leaving its body alone. It still builds the key with `toFavoriteKey` and checks `specificFavorites.containsKey`. I'm rewording the adapter comment to say that a point stored as a home or work favorite gets that favorite's drawable and any other point gets its category icon. I considered widening the method so it matches its old name, but that would change which icon users see. The star state is already handled separately by `isFavoriteItem(FavoriteType.POI, ...)`, so no broader check is needed here. Changing the name keeps behaviour identical.

The rename breaks every other caller of `isFavoritePoint`. Other screens probably use it, so I need to search the project and update each one, which the compiler will enforce. A test should fix the behaviour that the new name describes. A point stored with a specific type should get the favorite drawable. A point favorited with type NONE should still get its category icon even though its star shows as selected. Both should hold for the trip point, parking and bike station rows.